The adapters and activities load images through an unclear short-named API (b_2.a(...).load(...).a(...)). That is hard to read and maintain. Image loading in ChooseUserAdapter and the related screens should go through Glide's public, readable API, with the same on-screen results as today.

In ChooseUserAdapter.onBindViewHolder, when a photo's getUrl_string() is non-empty, the code calls b_2.a(holder.userIV).load(url).a(holder.userIV). The chain takes the view as context, loads the URL and targets the same ImageView, but the names b_2 and a say nothing about that. The fix is to swap the import of c.d.a.b_2 for com.bumptech.glide.Glide and write Glide.with(holder.userIV).load(...).into(holder.userIV). This keeps the view-scoped lifecycle instead of switching to an application context, so requests should still be tied to the view the same way.

The same pattern appears in the block list, photos, matches, likes and discover adapters and in EditProfileActivity. They all need the same rewrite. The blur transformation becomes RequestOptions.bitmapTransform, and the placeholder becomes placeholder(). Behaviour should not change. The empty-URL guard, the position tag and the click handling stay as they are. A test should check that a non-empty URL still loads into userIV and that an empty one triggers no load.